The resource group list at resgroup.getPagingResGroup.do shows each group's name and code, but not how many resources the group holds. Administrators have to open every group to see whether it is empty or well populated. Each listed group should carry its resource count, with the paging and name/code filtering working as they do now.

Today the paging action fills regGroupList with ResourceGroup objects that carry only id, name, code, comments and order. Nothing counts the rows in TPR_HORIZON_RESOURCE_GROUP, where RES_GROUP_ID links a resource to its group. I plan to give ResourceGroup an int resourceNumber with a getter and setter, and have the paging query fill it. That is probably a count joined on RES_GROUP_ID or a correlated subquery in the list SQL. I still need to look at that query, because a join plus GROUP BY could disturb the page size and the total record count. A per-row subquery leaves both alone. Groups with no resources must come back as 0, not be dropped. The Role list is getting user, dept and workgroup counts in the same way, so the two should stay consistent.

For the test, the existing paging test already creates 16 groups, and I will have it keep the id of the last one it saves. I will link two resources to that group, res_view and res_edit. The test will then assert that filtering by code prefix+"15" returns it with getResourceNumber() equal to 2. The assertions of 15 rows per page and 16 total stay, and they check that the count does not multiply rows.